In the one-page quiz fragment, two names mislead readers. The field that holds each multiple-choice question's checked option positions is named like a getter, getSelectedAnswersMap, though it is a plain map that is read, written and handed to questions. In the page view holder's bind method, the local for the current question is called quiz, even though the fragment already has mQuiz for the whole quiz. I want both renamed to say what they hold. Behaviour must not change at all; this is readability cleanup, part of a wider pass over unclear names in the app.

The fragment keeps one shared Map<Integer, ArrayList<Integer>> that maps a question ID to the positions of the options checked for it. Every multiple-choice question looks up its own entry in it. The field is named getSelectedAnswersMap. addSelectedAnswersIndex reads it with containsKey and get, replaces a null list with a new one, adds or removes the index, and puts the list back. The checkbox listener passes the whole map to mQuizQuestion.setSelectedAnswers. When a box is unchecked it calls get(...).isEmpty() on the entry so it can reset the selected answer to -1. Wherever the field is used, the "get" prefix makes it look like a method call. That confuses anyone scanning the scoring path.

In bindViews the local holding mQuiz.getQuestions().get(position) is named quiz. That reads as the whole quiz rather than one QuizQuestion, and it sits right next to mQuiz. Inside the switch it is used for getQuestionTypeID and getQuestionID, and for getQuestionContentUrl and setQuestionContentUrl in the type 2 subscriber. It also supplies getQuizVideo for type 4, the YouTube URL for type 5, the numbered question text, and the QuizQuestionAdapter constructor.

I'm going with a pure rename rather than, say, wrapping the map in accessor methods or reorganising the selection state. The old name suggests an accessor exists, but adding one would change structure and invite behaviour drift. The aim here is only clearer names, matching the other renames going on in the codebase. So the field becomes selectedAnswersMap and the local becomes question. Every reference changes mechanically, and no logic, ordering or null handling moves.

The edge cases are about capture and shadowing. The local is final and is captured by the anonymous Subscriber and by the image click lambda, so every captured use has to be renamed too, including onNext and onCompleted. question must not clash with any field or parameter in the view holder's scope. I need to check that, because pageItemBinding.quizQuestion is a binding property and not a variable, so it should be fine. The field is private, so its rename stays inside this class. It's still worth searching the project for the old name in comments or reflection, which is probably absent. Existing quirks stay exactly as they are, such as the unguarded get(...).isEmpty() call and the yotubeID spelling.

Nothing outside this file should need to change for these two names. The sibling renames in other adapters and fragments are independent. Since setSelectedAnswers receives the same map instance as before, questions still share one map and scoring still reads it by question ID.

For tests, behaviour should be identical. A test should pin that checking two options for one question records both positions under that question's ID. Unchecking one should remove it, and unchecking the last should set the selected answer back to -1. It should also pin that the map handed to the question is the same instance the fragment mutates. For bindViews, a type 2 question should still get its content URL stored and loaded. Its text should render as "1) " plus the question text for position 0. A compile check alone catches any reference I miss.